On the live score screen, leaving and coming back quickly leaves the old polling loop alive alongside the new one. After onPause the loop still finishes its current fetch and a 30 second sleep, so a quick return can leave two or more loops fetching the score. When the device is offline the loop does not wait at all and spins. When the server cannot be reached, the top progress bar keeps showing even though nothing is loading. The wanted outcome is one polling loop at a time, one that stops promptly on pause, keeps a steady pace whether online or not, and leaves no stale spinner.

Today onResume starts a fresh GetMatchDatasTask on the thread pool each time, and doInBackground loops while shouldTaskRun is true. onPause only clears that flag. The flag is a plain field written on the UI thread and read on the worker thread. The loop reads it only at the top of each pass, and the 30 second Thread.sleep sits inside the isOnline branch. That causes two problems. A pause followed by a resume within one pass sets the flag back to true before the old loop checks it, so the old loop carries on beside the new one. When offline, the loop skips the sleep and busy-spins on isOnline.

I'll make shouldTaskRun volatile and keep a reference to the task started by the latest resume, held in pollTask. onPause cancels it with interruption, which breaks the sleep at once. The loop condition also checks isCancelled(), so a cancelled loop exits even after a quick resume sets the flag again. I could drop the shared flag and rely only on the cancellation, but keeping both is cheap and leaves the existing pause path as it is. The sleep moves outside the online check so every pass waits, online or not.

Some edge cases need care. An interrupt that lands during the fetch could surface as an I/O error in that pass. That is acceptable, because the loop then ends at the next check. The InterruptedException is still only printed, and the isCancelled() check is what actually ends the loop. The stream handed to the parser is never closed today, so I'll close it after parsing. When publishProgress(3) reports the server unreachable, onProgressUpdate shows the toast but never hides topProgressBar, which progress 2 made visible. I'll hide the bar there as well. This matches similar progress-bar fixes in the standings and player screens.

A test should open the score screen, pause and resume it a couple of times within the poll interval, and then count threads whose stacks contain Score$GetMatchDatasTask. It should expect exactly one such thread. It should also confirm that the final match status still appears after those resumes.